The push dialog activity no longer compiles against the newer Kotlin and Android SDK versions the project is moving to. `getStringExtra` now returns a nullable `String`. `toLowerCase()` is deprecated. The untyped `findViewById(...) as X` calls no longer resolve their generic return type. The nullable message extra also cannot be passed where a non-null `String` is expected. The activity should build cleanly on the updated toolchain and behave exactly as it does now: the same dialogs for the same push types, and the same case-insensitive matching and toolbar setup.

In `onCreate` the activity reads `PUSH_TYPE_KEY` from the intent. It first checks that the value is non-null, then reads it again into `pushType`. With the current nullability annotations, that second read is typed `String?`, so `pushType.isEmpty()` and the later `when` no longer type-check. The null check just above guarantees the value, so asserting non-null with `!!` at that read is the smallest correct fix. Restructuring into a `let` or a single read would work too, but it would reshape code that is otherwise untouched. `toLowerCase()` becomes `lowercase()`. Unlike `toLowerCase()`, which uses the default locale, `lowercase()` uses the invariant locale, so matching against `PUSH_TYPE_FILTER` and the other constants stays case-insensitive as before.

`createDialog` is called with `message`, which comes from `getStringExtra(EXTRA_FILTER_MESSAGE)` and is now nullable. There is no guarantee that extra is present, so I would rather widen the parameter to `String?` than force it. `TextView.text` accepts a null `CharSequence`, so a missing message simply shows an empty text instead of crashing.

The `findViewById` calls in `createDialog` and `initToolbar` need an explicit type argument now that the method is generic. I'm writing `findViewById<View>(...) as ImageView` and similar rather than `findViewById<ImageView>(...)`. That keeps the existing cast-based style and matches what I'm doing in the map activity, where `markerTut`, `breezoLogo` and the buttons get the same treatment. That activity also switches to `getFavouriteStationsForActiveUserAsync()` and to property-style `state` on the station fragment. Both are part of the same toolchain move, probably because those Java-side members are now seen differently from Kotlin. I still need to confirm they really are a getter and a setter there.

There is little new behaviour to test. A useful check is to launch the activity with each push type in mixed case and confirm the right dialog appears. It is also worth launching with the message extra missing, to confirm the dialog shows with empty text rather than throwing. Unknown types should still leave the activity open with no dialog.